Several comments in LevelSelectScene refer to fields that don't exist, such as textureIndex and requiredBuilding, when the code actually reads l.mainVegetable and neededBuilding. Anyone reading the file is left guessing which value the note describes. The comments should name the real fields so they match the code beside them.

In the tile setup, the comment says "textureIndex is 1-based", but the line under it calls getTileRegion(l.mainVegetable - 1). There is no textureIndex there. In openLevel, the comment talks about "requiredBuilding 0", while the code reads loadLevel(selectedIndex+1).neededBuilding into a local called requiredBuildingIndex. A reader could easily mix up that local with the field the note means. The facts in both comments still hold: the value is 1-based, any index not listed falls back to the cucumber region, and 0 means no building is needed. Only the names are wrong.

I'll swap in the real field names, mainVegetable and neededBuilding, and leave the wording and the code alone. That fixes the mismatch without touching behaviour. Renaming the local requiredBuildingIndex would be a bigger change for little gain, because the comment now names the field it comes from. Other files probably have the same kind of stale names in their comments, so they are worth checking for the same fix. Nothing changes at runtime, so there is no behaviour for a test to pin down.